The editor's navigator provider is typed against unclear short-named types and calls an unclear null-check helper, where it should use the standard injection contracts. That makes it hard to read and out of step with the other injected providers being brought onto those contracts. It should expose the standard factory and provider types and keep its null check and message exactly as they are.

ImageEditorNavigatorProvider implements d.a.b_2 and holds its activity source as f.a.a_2<ImageEditorActivity>. In get() it asks that source for the current activity each time, passes it to ImageEditorModule.provideLoaderManager, checks the result through a.b.h.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the P value. None of those names say what they are. The call pattern and the message match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I am switching to those types outright rather than adding wrapper aliases, which would keep the unclear types alive. The same switch is happening in the other providers, such as ImageEditorPresenterProvider and RewardedVideoDelegateProvider.

The behaviour stays exactly the same. The activity is still read on every get(), the null check still runs before the return, and the message text is unchanged. The constructor parameter and the public field only change type, so any caller that constructs this class or reads activityProvider probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() delegates to provideLoaderManager with the activity from the provider. It should also check that a null result throws with that exact message.